Our screen tests have no shared way to fill in a text field or to answer a confirmation dialog. StartJobsTest keeps its own private helper that casts a view to EditText and sets its text. The manual Start launcher does the same cast inline when a login is passed in. The shop-binding test reaches into Robolectric's latest dialog to find and click the "确定" button. Every new test that touches a form or dialog would copy this again. I'd like typing into a field and answering a dialog by its button text to be ordinary harness calls, used the same way everywhere.

Today StartJobsTest has a private static type(Activity, int, String) that does findViewById, casts to EditText and calls setText. Every login, register, code-login, forgot-password and bind-phone test goes through it. Start does the same work inline: when the "login" system property is not empty, it splits the value on "/" with a limit of 2 and writes the two halves into et_phone and etPwd by casting each view itself. The shop-binding test confirms its dialog with App.click(App.viewWithText(ShadowDialog.getLatestDialog(), "确定")). That puts a Robolectric shadow detail straight into the body of a user-level test.

None of this is wrong, but it is duplicated and it is in the wrong place. App already holds the actions the tests use, such as launch, click, next, lastToast, waitUntil and viewWithText. Typing into a field and answering a dialog are the same kind of action. The other choice the code suggests is to widen StartJobsTest's helper so Start can call it. That would make the launcher depend on a test class, which is backwards. So I'll put type on App with the same argument order, (Activity, int, String). Then each call site only gains the App. prefix and the arguments stay exactly as they are. I'll also add answer(String), which finds the button with that text in the latest dialog and clicks it.

To keep the behaviour identical, App.type should still be a plain setText on the EditText, with no extra focus or key events. Text watchers then fire just as they do now, and the SMS-code and password-length checks see the same input. If an id does not point to an EditText, the cast will still fail with a ClassCastException, as it does today. That is an acceptable way to fail. For answer, the risky case is no dialog showing, or the latest dialog being an older one. A missing dialog or a missing button should fail loudly inside answer, not throw a bare NullPointerException. It probably also needs a check that the dialog is actually showing. The existing viewWithText may already cover part of this, and I need to look.

Beyond the test class, Start's inline casts become two App.type calls. Its EditText import can go, and so can the one in StartJobsTest, since nothing there casts to EditText any more. After the dialog line changes, I still need to check whether ShadowDialog and Dialog are used anywhere else in StartJobsTest before touching those imports. The awaitStarted and smsCode helpers stay local because they are specific to this class.

The existing tests are the main check, and they should pass without changing what they assert. Password login should still open MainActivity. Login without the agreement should still toast "请先同意用户隐私协议". Register and forgot-password should still reject the short password with "密码长度不能少于6位" and then go through, ending in BindRecommendShopActivity or "修改成功". The bind flow should still reach "绑定成功" and MainActivity after answering "确定". If any of these regress, App.type or App.answer is not doing what the old code did.

It would also help to pin down that answer fails with a clear message when no dialog carries the given text. Otherwise a future test that answers too early gets a confusing error. The Start launcher is run by hand. I'll run it once with a login property to confirm the form still fills in.